The data-upload code in MEDataCenter has small rough spots that make it harder to read and a bit fragile. Building the query string casts each parameter value straight to String, which probably fails when a value is stored as a number or another type. Upload behaviour should stay the same, but the code should be tidier and parameter encoding should accept non-string values without crashing.

Three spots bother me. The retry check compares mIsLastSuccess to true, which is just noise. In the upload callback, onComplete builds a fresh MEFrameDataJson and then overwrites the variable with the result of init on that same object, so the first assignment does nothing. Calling init directly on the new instance reads better. I'm assuming init returns the initialised object, which the existing reassignment already relies on. None of this changes behaviour. The third spot is where the query string is built: both the "func" value and every value in the keySet loop go through a (String) cast on params.get before URLEncoder.encode. If a value is stored as an Integer or Boolean, that cast throws ClassCastException. The catch only handles UnsupportedEncodingException, so the exception escapes.

Since params already offers getString, I'll use it for both places instead of casting. It probably turns non-string values into their text form, which is what the encoder needs. I'd rather not add a String.valueOf wrapper, because that would turn a missing key into the literal "null". A missing or null value still fails in URLEncoder.encode just as it does now, so that case doesn't change. I should still check how getString treats nested objects. A test should build params with a numeric value and assert that the encoded string contains its decimal form. It should also confirm that string values encode exactly as before.